When the platform pauses the game, for example for an incoming call, and later resumes it, play drops straight back into the save menu with no sign that the game was paused. The player can lose track of what was happening, and any key pressed on returning acts on the menu right away. On resume, the game should show a pause screen: black, with its red lines of text. It should ignore other keys while that screen is up and leave it only on Fire, returning to where play stood. The existing autosave on pause must keep working.

Today `Sim.pauseApp` suspends the canvas and saves the scratchpad, and nothing else. In the save tests, pausing takes the game to state 11 with the current parameters autosaved. After `startApp`, the test simply waits for state 11 again and goes on pressing softkeys, so the save menu is live the moment the app resumes. No pause screen is raised because `pauseApp` never sets whatever drives it. `MainCanvas.isOver` is probably that flag, and I still need to confirm in the canvas that it paints the black and red screen and consumes keys until Fire.

The fix belongs in `pauseApp`: set `MainCanvas.isOver` to true and call `canvas.repaint()`. I prefer doing it at pause time over doing it in `startApp`. That way the paused state is already in place before the game thread settles, and the first frame after resume is the pause screen, not a flash of the menu. The cost is timing. `pauseApp` returns before the game thread has reached its idle point. So the test helper for pausing has to read the private static `thread` field of `Sim` by reflection and wait until that thread is `TIMED_WAITING`. Only then are assertions about state and the autosaved parameter reliable.

To check the screen, the test samples rows 125 to 184 across x 0 to 239 and counts pixels that have red but no green or blue. It wants more than 20 of them, plus black at (2,2) and (237,317). Counting red pixels this way tolerates the text being shaded or not, depending on how the font draws. A softkey while paused is sent as a raw `keyPressed`/`keyReleased` on the display, followed by `Game.sync()`, and the screen must still be the pause screen afterwards. Then Fire is pressed, and the test waits for state 11 and expects the screen gone. The later `SOFT_R` steps back to state 7 still have to work.

Another test also pauses mid-play, then resumes and expects state 11 before checking that no "freeplay" record exists. It needs the same pause helper and a Fire after `startApp` to get past the new screen. Otherwise its `waitState(11)` and the assertions after it would run while the pause screen still holds the input.